The comment at the top of the audio cache broadcast handler lists when a broadcast is handled, but it omits that CANCELLED and ERROR are also handled for a key that is still pending. Readers of the handler should get the full rule in one place. Behaviour must not change.

The top comment in the receiver says a broadcast is handled when it names the current cache file, or when its URI is an item of the current map. The CANCELLED branch also accepts a URI for which isPending(from_uri) is true. Its decrement_active_downloads2 is true for isCurrentFile or a pending key, but the status is set through cacheMap.setStatus only when the file is current or the map contains the URI. That pending-key case is explained only inside the branch, so anyone reading the top comment gets an incomplete rule. The ERROR branch probably follows the same pattern, but that still needs a look.

I will extend the top comment to say that CANCELLED and ERROR are also handled for a pending key so that its count is given back. The branch comment then only needs to say why a pending key's status is not set in a map it is not part of. The conditions and assignments stay exactly as they are, so this is a comment-only edit and there is no new behaviour for a test to pin down.